The engine class does not build cleanly: the UC-ready wait hands its latch-release task to the engine registry through a call that doesn't fit the registry's listener API, and worker creation stores the worker URL into a PreloadScheduler field with an unclear name. Preloading needs the last worker URL under a readable, documented name.

While waiting for the UC SDK, the engine creates a CountDownLatch, hands a LatchReleaseTask to EngineRegistry and only then checks WVUCWebView.getUCSDKSupport() again, so a start between the two checks is not missed. That hand-off uses register, but the task is really a listener, and the registry's addListener is probably the right entry point. I still need to confirm its signature. The ordering matters and stays as it is: the listener goes in first, then the second check counts down at once if UC is already ready.

In createWorker the URL goes into PreloadScheduler.a, a name that is unclear. I'd rather add a documented public static workerUrl on PreloadScheduler beside userAgent than keep writing to an opaque field. Any readers of the old field must move to the new name, which still needs a look. Because the field is static, a second engine overwrites the first engine's URL, so it holds only the last worker made. A test should pin down that createWorker sets workerUrl to the passed URL. It should also check that the latch is released whether UC becomes ready before or after the listener is added.